The repeat summary screen has fallen out of step with the rest of the app. Its end label reads the last occurrence from a field the edit state no longer keeps in a usable form, so the "Ends After …, Last On …" text and the choice between that and "Ends On …" can be wrong. The screen also still points at a date formatter and an empty-semantics value that live elsewhere now. The summary should build cleanly, take the last occurrence from the edit's resolved end date, and keep the same wording and loop-notice test tag.

Today the summary builds its end label from three inputs: the edit's occurrence limit, its last occurrence, and its end date converted with LocalDate2.of. It shows "Ends On" with the end date when there is an end date and either no limit, no known last occurrence, or an end date before the last occurrence. Otherwise, if there is a limit, it shows "Ends After N" plus the unit, and adds ", Last On" when a last occurrence is known. The problem is that last occurrence is read straight from edit.lastOccurrence, while the value the rest of the flow now relies on is edit.resolvedEndDate. That date needs the same conversion as endDate, so the compareTo between the two works on the same type.

I'll read lastOccurrence through LocalDate2.of(edit.resolvedEndDate) and keep the branching as it is. endDate already goes through the same call and is null-checked afterwards, so LocalDate2.of probably passes a missing value through as null. That needs a quick check, because the "no last occurrence" path depends on it. I'll also call the date formatter from RuleListKt instead of RepeatRowsUi. The loop notice's modifier will take EmptySet.INSTANCE where it used EmptySemantics, with the "page.loop-notice" tag unchanged. Nearby code has similar type renames, so other callers of these names probably need a look as well.

A test should pin down the example in the comment: limit 5, last occurrence 10 Mar, end date 1 Mar gives "Ends On …"; the same setup with end date 20 Mar gives the count label followed by ", Last On" and the 10 Mar date. It should also cover a limit with no resolved end date (no "Last On" suffix), no limit and no end date (no label), and that the loop notice still carries its tag.